BomberCanvas is harder to read than it should be because of leftover clutter. Its constructor declares local arrays that are never used. A local flag in the block-removal loop is set but never read. String building goes through verbose chained StringBuffer calls. Some null assignments carry redundant casts, and one overlap check adds or subtracts zero on each edge. I want this noise gone so the game logic stands out, while logged text, drawn text, resource paths and game behaviour stay exactly as they are now.

The class works, but it carries noise that hides intent. The constructor declares `statLabels` and `positions`, and nothing in the constructor reads them. They are locals, so no other code can reach them. In the loop over spawned blocks, `boolean spawned = false` is declared and never used before `removeObject(idx--)`. Null assignments such as `baseMap = (byte[][]) null`, `tileGrid`, and `pathNodes` in the path code cast null to the field's own type, which does nothing. The bomb overlap check passes `blockLeft + 0`, `blockTop + 0`, `blockRight - 0` and `blockBottom - 0`, and that arithmetic is a no-op.

The largest piece is string construction. Every message is built as `new StringBuffer().append(...).append(...).toString()`. This covers the coin counters, the error screen in state 8, the `lastEvent` println in the exception handler, the stage resource path `/Image/Game/stage…bin`, and the tile sprite name `stageIndex + "/" + boxNames[...]`. Plain concatenation with `+` compiles to the same kind of buffer append chain, so the produced strings are identical and the code reads as what it means.

A few spots need care. The stage path mixes `%` with `+`. Because `%` binds tighter than `+`, `"/Image/Game/stage" + stageNo[0] % 10 + "_" + ...` still takes the modulo on the number before appending. The stage-12-reads-stage2_0 comment stays true. `stageNo` elements are probably numeric, and since the expression starts with a string literal, every following `+` is string concatenation, not addition. For `stageIndex + "/" + ...`, the left operand is not a string. As long as `stageIndex` is a number or a string and the literal follows it directly, the result matches the old `append(stageIndex).append("/")`. It would differ only if another numeric term came before the literal, and none does. For the exception handler, `append("").append(lastEvent)` prints the same text as `println(lastEvent)` as long as `lastEvent` is a primitive or string. Its declaration still needs a look to confirm this, in case it is a char array or an object whose null handling differs. In `drawString`, I keep the `"" +` prefix because `drawString` needs a String.

I deliberately leave the `GameUtils.getRandomInRange(0, 1)` call whose result is discarded. It may advance shared random state, and removing it could change later random outcomes. That would be a behaviour change, not cleanup. Likewise I don't restructure any logic or rename anything. The aim is only to strip dead declarations and redundant forms.

Nothing outside this file should need to change. All removed items are locals, casts, or zero offsets, and no signatures or fields are touched. Before making the edits, I should double-check that `statLabels`, `positions` and `spawned` really have no later reads inside their methods. A leftover reference would show up as a compile error, so the build itself confirms this.

For verification, a test or manual run should pin down that the console output for gold, silver and copper coin pickups still reads like "gold_coin++ = N". The error screen should still draw `lastEvent` and `gameState` at the same positions. Stage loading should resolve the same resource names, especially a stage number of 10 or above mapping through the modulo. Tile sprite names should be unchanged, and a hero standing on a bomb it already overlaps should still be able to walk off it.